The serializable model classes use two project-local helpers. One is Equality.areEqual for null-tolerant field comparison in equals. The other is SerializationErrors2.throwMissingFields for reporting missing required fields when a class is built from a bitmask of seen properties. I want these classes to rely on the standard JDK and kotlinx.serialization equivalents, so they depend on well-known library code and behave the same across the codebase.

In SocialConfig, the seen-mask constructor checks that the low six bits of seenMask are all set, against 63. When any required field is absent, it calls SerializationErrors2.throwMissingFields with the mask, 63 and the SocialConfigSerializer descriptor, then does a defensive throw null so the compiler knows the branch ends. In equals, strategy, name and logoUrl are compared through Equality.areEqual, and the boolean fields are compared with !=. I am replacing both helpers rather than keeping thin wrappers, because java.util.Objects.equals already gives the null-safe comparison, and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask and the descriptor. The call sites therefore stay the same shape. logoUrl is optional and probably nullable, so null handling in the comparison matters.

The same swap has to happen in every model that uses these helpers: OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and others. Each one needs the two imports. Whether the old helpers can be deleted still needs a look for other callers. Tests should check that equals treats two null logoUrls as equal and a null and a non-null one as unequal. They should also check that constructing with a mask missing a required bit throws the missing-field exception, not a NullPointerException from the throw null.